The clinic home screen no longer fits the shared request and list-loading code it depends on, so the app probably fails to build there. It needs to work against the current names again, and still show the clinic sections or an error as before.

ClinicHomeFragment.loadPage fetches the clinic home data with ApiRequests.requestClinicAds. It reports every outcome back to its RefreshListFragment base through onPageLoaded. There are three such paths: onError passes null and shows an empty dialog, a successful response passes the built dtatArray, and a failed response passes null and shows d.getMessage(). Those names are probably out of date. The request now looks to be requestClinicAd, and the base class's result hook looks to be handleLoadResult. I still need to check that both exist with the same signatures, and that requestClinicAd still returns ResponseData<LinkedHashMap<String, HomeUnit>>. I could add the old names back as aliases, but that leaves two names for one thing, so I will change the callers instead.

The main risk is a missed path. If any branch stops reporting, the refresh or loading view never finishes. A test should drive each of the three outcomes and check that handleLoadResult receives the same page along with either the list or null. It should also check that the dialogs behave as before. Other callers of the old names probably need the same kind of update.